Several record constructors validate lengths and ranges against hard-coded numbers, such as the 256 cap on local texture keys, that are meant to mirror limits defined elsewhere. If one of those limits changes, the copies silently drift and valid data gets rejected. Tie the checks to the real limits.

In SkinProviderResult's compact constructor, a non-null localTextureKey must be non-empty and no longer than 256 characters. The comment explains why 256 was picked: it equals SkinSpec.MAX_INPUT_LENGTH, so a key copied from inputValue by local() always passes. That guarantee holds only while someone keeps the two numbers in sync by hand. TrainerSkinData repeats the same literal, and BadgeGrantSnapshot hard-codes 128 and 1,000,000, which are probably meant to be the gym display-name and badge-generation limits kept in GymRegistrySavedData.

I will reference SkinSpec.MAX_INPUT_LENGTH directly and reword the comment so it no longer gives a number. I prefer this to a local constant, which would just be another copy to keep in sync. The empty-key rejection and the two-payload check stay as they are. The two skin records and BadgeGrantSnapshot get the same treatment. A test should build a result whose key is exactly MAX_INPUT_LENGTH long and expect it to pass, and one a character longer and expect it to fail.